The transaction-state code for updateable metadata content tests and sets its bit flags with raw numbers such as 2, 4, 8 and 0x10. This makes it hard to tell which flag means what. Worse, the same numbers stand for different things: layer-in-edit bits in one place, modifier state bits in another. I want every such check to use named flags so the meaning is plain and mix-ups between the two flag sets can be caught. Behaviour must not change.

In MODOMTxnState, the code chooses how to build the ChangeHandler by masking sLayerInEditFlags with literals. Bits 2 or 4 lead to the baseline-versus-customized constructor. Bits 8 or 0x10 lead to the pipeline constructor. The other classes reuse those same numbers for modifier states: update, create, detached-invisible and listener-registered. UpdateableMOContent even sets its modifiers with BASE_EDIT, a layer-edit constant, where an update-state bit is meant. That is exactly the confusion that literals hide. So here I use the UpdateableMOContent layer constants BASE_EDIT, BASE_TRAN_EDIT, CUST_EDIT and CUST_TRAN_EDIT, because these flags come from the content's layers-in-edit. In the other files, modifier checks use the MOState TXN_* constants.

The numeric values of these constants still need checking against the old literals. If BASE_EDIT is not 2, or CUST_TRAN_EDIT is not 0x10, the branch selection would quietly change. Tests should cover each of the four layer bits reaching the right ChangeHandler constructor, plus new or read-only-null content skipping both branches.